The QuizDbTask constructor takes parameters named num and i, and its delete loop counts with i2. Call sites have to guess which argument is the quiz id and which is the operation type. The names should say what each value means, so the code is easier to read and review, with behaviour left exactly as it is.

QuizDbTask stores a repository, a quizId and an int type, and run() switches on type. The constructor takes them as (repository, num, i), assigning i to type and num to quizId. One branch loads the quiz's questions from the database, deletes each question's answers with deleteQuizAnswers, then calls deleteQuestions. That loop uses i2 as its counter, probably to avoid clashing with the old i. I'm renaming the parameters to quizId and type and the counter to i. The constructor order and the field assignments stay as they are, so callers passing type codes 2, 3 and 4 are unaffected.

This is a rename only, nothing structural. The surrounding cleanup is the same kind of work: the listeners now pass fields like quizListFragment.repository straight in instead of through temporaries, and use View.GONE/VISIBLE. No test should see a difference, and existing delete flows should behave the same.